The coroutine that connects to the weather server no longer builds. The weather provider now uses different names for its coordinate type, its fetch, cache, save and state members, and the retry helper now takes differently named parameters. It should call the current names and keep its behaviour: retry with backoff, fall back to cached data, save the result, push the next refresh two hours out, and stop loading.

ConnectToServerCoroutine still takes a WeatherProvider.LatLng. It calls LauncherUtil.retryExponentialBackoff with tries and predicate, then provider.newWeatherData. If that gives nothing, it falls back to provider.loadCachedWeatherData and compares getCreatedTimestamp() against currentTime plus 43200000. It then calls saveWeatherData, setNextRefresh and setRefreshing. WeatherProvider now has Coordinates, calculateNewWeather(coords), setWeatherData(data), lastRequestTime and isLoading, and WeatherFetchCoroutine already takes Coordinates, so this class is the one still behind. I'll switch to those names. The cache loader is probably loadFromCache now, and the timestamp is probably a createdTimestamp property. The retry helper's parameters are probably now maxTries and shouldRetry. I'll confirm both against their declarations rather than assume.

The logic stays as it is. There are still 10 tries with ServerConnectionRetryPredicate, clearRetryState is still called afterwards, the twelve-hour constant and its comparison are unchanged, and so is the two-hour offset. WeatherProvider also has setLastRequestTime(time). I need to check that assigning lastRequestTime really means "next refresh" here and runs whatever logic is intended. A test should confirm that a failed fetch falls back to the cache, that stale cached data is dropped, and that isLoading ends up false.